The status media adapter is hard to read because of its names. The constructor parameters are clipped abbreviations (act, ctx, mod, pItems), locals mix snake_case and vague short forms (ad_holder, media_holder, vh), and the ad view holder has a public field called adView that actually holds an AdLoader.Builder, not a view. The other feed and media adapters are moving to one naming style, and this adapter should match. The goal is clearer, consistent names so the ad and media binding code is easier to follow, with no change in behaviour.

Right now the StatusMediaAdapter constructor takes `act`, `pItems`, `ctx` and `mod` and copies them into the `activity`, `items`, `context` and `mode` fields. It then builds `urls` by looping up to `pItems.size()` and reading `items.get(i).path`. In `onBindViewHolder`, the ad branch (view type 11) casts the holder to a local `ad_holder`. It pulls the "NATIVE1" entry from `SplashActivity.adsCache` into `nativeMap`, creates an `AdLoader.Builder`, and stores that builder in `AdViewHolder.adView` before building the loader from it. The media branch casts to `media_holder`, and `onCreateViewHolder` names its new holder `vh`. None of this is broken. It just reads badly, and `adView` is the worst case, because anyone who sees a field by that name will expect a view.

I want the names to say what the values are. The constructor parameters become `activity`, `fileItems`, `context` and `mode`, and the existing `this.` assignments keep them apart from the fields. The locals become camelCase: `adHolder`, `mediaHolder` and `viewHolder`. The ad config map becomes `adConfig`, which is the name the other adapters are adopting for the same "NATIVE1" lookup. The holder field becomes `adLoader`, the same name MediaAdapter already uses on its ad holder and FeedAdapter's `AdHolder` is switching to. I could have changed the field's type to match the old name and kept the built `AdLoader` in it, but that would change what the holder stores. This is meant to be a rename only, so the field still holds the builder and only its name moves.

Shadowing needs some care. Once the parameters share names with the fields, any bare `activity`, `context` or `mode` inside the constructor refers to the parameter. The values are the same objects that were just assigned, so behaviour doesn't change. Still, I should check the rest of the constructor, including the `selectedIds` setup, for anything that depends on which one it reads. The `urls` loop now bounds on `fileItems.size()` while reading `items`. Both are the same list, so the snapshot stays exactly as it was. Outside the constructor, the bare names still resolve to the fields.

The holder field is public, so renaming it can break callers. Inside this file, the only uses are the assignment and the `.build()` call in the ad branch, and both move together. `StatusAdLoadedListener` gets the holder passed in, so I need to check whether it, or anything else in the project, reads `adView` on this holder type. Those references have to follow the rename, or the build fails. The sibling adapters are being renamed the same way, so the whole group stays consistent.

Log tags and messages, view-type numbers, the test-device request configuration and the Glide call stay exactly as they are. The per-bind loader construction, the overwritten `selectedItem`, and the checked-icon toggling between `VISIBLE` and `INVISIBLE` also stay the same. I'm deliberately not changing their behaviour here. Anything wrong with them belongs in a separate change, not mixed into a rename.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old field name. A small test could still lock the behaviour down. It would build the adapter with a list of items, confirm that `urls` matches their paths in order, and bind an ad row with a "NATIVE1" entry in the cache to confirm the holder's `adLoader` ends up set to the builder. Binding a media row should still show the checked icon only when the item's path is in `MultiSelectActions.selectedPaths`.